The mock helper and the mock service layer are typed against placeholder classes from an unclear `unnamed` package: ResponseMarker, NetworkTimeException and ResponseDelivery. They should use the real AspectJ join point and Volley error and delivery types, so the mocking layer fits the actual libraries and builds against them.

Today MockAspectHelper's mockJoinPoint and executeJoinPoint take a ResponseMarker. The code only calls getSignature on it, and the helper is meant to dispatch mocked join points. The join point an aspect receives is AspectJ's ProceedingJoinPoint, so I am retyping both parameters to that and importing it. Keeping a separate marker type and adapting to it would only add a layer that nothing needs. The body of executeJoinPoint is odd: two bare getSignature calls followed by `throw null`. I am leaving it exactly as it is, because this change is about types, not behaviour.

The other files move the same way. MockService, MockServiceImpl and MockServiceNull switch NetworkTimeException to VolleyError, and MockResponseDelivery uses Volley's ResponseDelivery and now catches VolleyError. Because VolleyError is broader, those catch blocks will now turn any VolleyError from the service into an error delivery. Some Javadoc still says NetworkTimeException and probably needs updating. Any aspect that calls executeJoinPoint also needs a look. A test should check that a mocked join point still reaches the mapping, and that a VolleyError from getValue is posted as an error.